Empty-list defaults across the calendar screens are taken from holders with unclear names such as A1.w_2.i, Alignment2.EMPTY and EmptyListHolder.INSTANCE. A reader has to guess that these are empty lists. Every place that wants "no items" should use the standard empty list, so the intent is obvious and there is one consistent source.

In the week timetable, a day missing from eventsByDay falls back to A1.w_2.i before its pairs are filtered. Even the nearby comment names that holder instead of saying "empty". The same holder appears in TemplateScreens for all-day conflicts, in LogoutAction when resetting lists, and in the TemplateEdit defaults. Alignment2.EMPTY and EmptyListHolder.INSTANCE play the same role elsewhere. I'm replacing each with CollectionsKt.emptyList() and not adding a local constant, because the standard library call already names the intent and is shared. The fallback is only read and filtered, never mutated, so an immutable empty list should behave the same. That still needs a quick check at each use site.

Files that gain the call need the CollectionsKt import, and in places the java.util.List import. I also fix the comments that named the old holder. CalendarScreens swaps its custom range types for IntRange and IntIterator in the same pass. A test should pin down that a day with no entry in eventsByDay renders an empty column without errors.